The content-item model gives its product identifier through an accessor called "number", and its cached details through one called "parent". Both names mislead. Search code passes this "number" as the parent product ID in analytics, as the artwork index, and as the download key, and it matches it against availability levels, so readers reasonably take it for a position or count. I want both accessors renamed so they say what they return, with every caller updated, including search, and no change in behaviour. Clear names make these ID lookups and analytics properties much easier to follow.

In the search screen, a click on a popular item uses the item's getNumber() as the artwork info index before going to details. A click on a search result records getNumber() under the PARENT_PRODUCT_ID analytics property, sets it as the info index, and passes it to enqueueDownload. The two availability callbacks, applyTileAvailability and applyResultsAvailability, pick the first tile whose content item's getNumber() equals availability.getLevel(). In every case the value is a product identifier, not an ordinal. The analytics key already says so, and CarouselPackshotItemViewModel stores the same value in a field named parentProductId.

The problem is the name alone. I am renaming the accessor on the model to getProductId(), and the cached-details accessor getParent()/setParent() to getMetadata()/setMetadata(). I prefer this to adding a second, better-named accessor next to the old one. Two names for one value would invite mixed use, and the settings-store lookups and equality checks depend on every caller reading the same field. In this file only the product-ID accessor appears, so the search changes are a mechanical swap at the six call sites. Nothing else around them changes: the null checks on popularAdapter, the position put into SEARCH_POSITION, and the findFirst semantics in the availability filters all stay.

Other callers have to move too. These include the packshot view models' getItemStatus lookups, the carousel's change detection and progress checks, the range click handler (including the season passed to playSeason), the page list adapter's focus callback, and ItemListPageItem's index matching and metadata access. Several comments still speak of an "item number" or "this number" and probably deserve a later wording pass. The comparisons use ==. This is fine for a primitive, but I still need to confirm that the renamed accessor keeps the same return type, so that the comparisons behave as before.

A test should show that behaviour is unchanged. After a search-result click, the analytics event should carry the same PARENT_PRODUCT_ID, and enqueueDownload and info.setIndex should receive that same ID. An availability update should still mark only the first tile whose product ID equals the level.